The offline-translation migration worker's migration step can only be started from Kotlin suspend code. Callers that drive coroutines by hand, passing the continuation explicitly as a last argument, need to start it too and get back either Unit or the suspension marker.

TranslateOfflineMigrationWorker has a private suspend runMigration(). Nothing outside the class can call it, so callers that work in continuation-passing style cannot invoke it directly. Some of that code apparently already expects a runMigration entry point that takes a Continuation as its final parameter. I'm adding a public overload, runMigration(continuation), that wraps the private call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns Unit when the migration finishes synchronously and COROUTINE_SUSPENDED otherwise, and the caller's continuation is resumed later.

The same pattern goes next to this change for SettingsStore.refresh, so the shape stays consistent. I'd prefer this over making the suspend function public, because the suspend function can stay private. Starting it uninterceptedly keeps the caller on its own dispatcher.

The cast of Continuation<*> to Continuation<Unit> is unchecked. That's acceptable because the result is always Unit. A test should cover both paths: a migration that completes without suspending returns Unit directly, and one that suspends returns the marker and later resumes the supplied continuation.